The audio file database delegate does not line up with Room. Its createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema all take a SqliteSession from a local sqlite package. Room's RoomOpenHelper.Delegate hands these hooks the standard androidx SQLite database handle, so the overrides probably fail to compile or are never called. The delegate's hooks should take the androidx handle Room passes, with no change in behaviour: same tables, same index, same callbacks and same validation. Other Room delegates and adapters in the project need the same alignment.

Right now AudioFileSchemaDelegate extends RoomOpenHelper.Delegate and marks each lifecycle hook with @Override. Every hook takes a SqliteSession imported from a local sqlite package, not the androidx type. The bodies run SQL through db.execSQL, store the handle on AudioFileModelDatabase_Impl, walk the create and open callback lists, call DBUtil.dropFtsSyncTriggers in onPreMigrate, and build the expected TableInfo in onValidateSchema. None of that logic looks wrong. The problem is only the parameter type in each signature.

The cause is a type mismatch with the Room library. RoomOpenHelper.Delegate declares its abstract hooks against androidx.sqlite.db.SupportSQLiteDatabase, and Room's helper passes that object in. A method that takes SqliteSession does not override those hooks, so the @Override annotations probably fail to compile. Even without the annotations, Room would never call these methods. DBUtil.dropFtsSyncTriggers and the database's setDatabase and invalidation-tracker calls very likely expect the androidx type too, so the handle has to be that type on its way through.

One option is a thin adapter that wraps the androidx database in a SqliteSession and keeps the current signatures. I prefer not to, because the signatures must match Room's abstract methods exactly for overriding to work at all. An adapter would only add a layer between Room and code that already uses the androidx method names, such as execSQL. So I will import androidx.sqlite.db.SupportSQLiteDatabase in place of the sqlite.SqliteSession import and change all seven hook signatures. The bodies stay as they are. That keeps the CREATE TABLE statement, the unique index comments, the drop-then-notify order in dropAllTables, and the store-then-track-then-callback order in onOpen.

The wrapper type is not unique to this file. Other delegates import SqliteSession from differently named packages, such as app.sqlite and sqldb. At least one insertion adapter binds through a SqliteStatement where Room's EntityInsertionAdapter.bind expects SupportSQLiteStatement. Those need the same switch, and I also need to check the query and DAO helpers for the same pattern. I need to confirm that every method the bodies call on db, and on statements elsewhere, exists on the androidx interfaces with the same meaning. For execSQL I expect that to hold, but any method that exists only on the wrapper would have to be rewritten. Once nothing references the SqliteSession types any more, they can probably be deleted, but I will check for remaining uses first.

A test should open AudioFileModelDatabase through Room on a fresh file and confirm that the AudioFileModel table and its index exist. Opening it again should pass onValidateSchema against an existing file. A test should also check that registered create and open callbacks fire and receive a usable handle during open. A destructive-migration case should confirm that the table is dropped and the callbacks are notified. Compiling the module is itself a check, since the @Override annotations will catch any signature that still does not match Room's.